When a playlist expansion finishes, the audio service is told about the playlist as it was before expansion, so what it plays disagrees with the current expanded playlist. A cancelled expansion also keeps running after reporting the cancellation. The audio service should receive the expanded playlist, and cancellation should stop the work.

When the expand branch in Audio551145_PlaylistManager finishes with a non-null expandedPlaylist, it sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(savedPlaylist). That hands the service the source playlist, not the result. The broadcast that follows carries the expanded one, so the service and the manager's current playlist end up holding different things. The fix is to pass expandedPlaylist instead. In the cancelled path, the code sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. Control falls past the if/else and can reach the later expandedPlaylist check, and with it the EXPANDED status. Returning right after broadcastError ends the handling there.

Sibling PlaylistManager classes have the same pattern and need the same two edits. Any comments describing the old behaviour should go. Note that the cancelled branch dereferences savedPlaylist.id before the null check in the else branch, which probably still needs a look. The test should give an AudioService an initial playlist, run an expand with SAVE_AFTER_EXPANDING, and assert that audio.getPlaylist() is equal to the expanded current playlist.